Several Sprite members are misnamed. The method that advances an animation by elapsed milliseconds is called setAnchor. The field holding the current frame within an animation is called animKind. The static accessors that return a layer's camera position are called spriteWidth and spriteHeight. Callers read as if they do something else. They should be renamed to say what they do, with behaviour unchanged.

In Entity's update, the sprite, effect sprite and shadow are moved forward by frame time through setAnchor. restoreAnim replays ticks the same way. getFrameNo returns sprite.animKind. In Sprite, setAnchor adds ms to time and steps through frames. animKind is the frame index within the animation id. spriteWidth and spriteHeight just return cameraX and cameraY. The names describe something else, so calls like "setAnchor(tickTime)" or "x - spriteWidth(1)" mislead whoever reads them.

This is a pure rename: advance for the timing step, animFrame for the frame index, getCameraX and getCameraY for the camera accessors. The slot-size accessors probably need the same treatment. I'm not adding wrappers under the old names, so every caller must move with it. That means this class, PlayerCharacter, MenuLayout, SpriteTest and the Sprite header comment. Anything else that still uses the old names needs a search. The existing Sprite tests should pass unchanged under the new names: looping, the finished state, staying on the last frame, and the camera values.